Tidy up two spots in OSXApplication that are needlessly verbose without changing behaviour. The permanent data directory path under the user's Library folder is assembled in a roundabout way, and the dropped-files loop spells out a fully qualified File type. Plain, consistent code is easier to maintain.

When the option is DataTypes.PERMANENT, the data-directory lookup builds its path from a StringBuilder seeded with the user.home property, appends "/Library/" and the app name, then wraps the string in a File. Plain string concatenation gives the same string, since the compiler turns it into equivalent building anyway. It reads as one line and matches how the other branch probably builds its path. The exists check, the mkdir call and the returned toPath stay the same, so a directory that already exists or cannot be created behaves as before.

In the dropped-files handler, the loop variable is typed as java.io.File, though the file already uses the short File name elsewhere. That means the import is present and the short name means the same type, so only the spelling changes. Nothing else has to change. There is no new behaviour for a test to pin down. An existing check that the permanent path resolves to the Library folder plus the app name would be enough.